The sound-effects setting can only be read or changed through an instance of SoundSettings, so code cannot call it on the class directly. The startup sound player reads the setting through a different helper. Every sound feature should check one setting, stored in the same place with the same default.

Right now getPreferences, isSoundEnabled and setSoundEnabled are final instance methods. None of them uses instance state. getPreferences opens the private "aura_sound" file through the application context. isSoundEnabled treats a missing PREF_SOUND_EFFECTS value as true. setSoundEnabled writes through apply(). Kotlin callers want to write SoundSettings.getPreferences(context) and SoundSettings.isSoundEnabled(preferences). That only works if these methods are static. I could instead expose a shared instance, but with no state that adds nothing, so I'm making all three static.

StartupSoundPlayer then switches from PreferenceHelper to SoundSettings. That covers its preference listener, its constructor check and its pre-play check. The new FeedbackController reads the same setting before playing a sound. Existing callers that create a SoundSettings object still need a look. Java callers would probably still compile, with a warning, but Kotlin calls through an instance would break. Tests should check three things: an empty file reads as enabled, setting false reads back false straight away, and different contexts resolve to the same preferences file.